The editor activities call the same two shared helpers under many different names and import them from different packages. One reads and trims an EditText's text; the other logs a failure and builds the prefix of an error toast. The database editor imports them from a `helpers` package, while other screens use `util`, and other screens also disagree on the base activity and country picker packages. The code should compile against one agreed location and one descriptive name per helper, with no change to what users see, so screens stay consistent and easy to maintain.

Right now the database editor imports `EditTextUtils` and `ErrorLog` from `helpers`. It reads the new database name with `EditTextUtils.trimmedText`, then rejects it with a toast when it is empty. Its four failure paths (delete, load default, load custom, create temporary database) call `ErrorLog.buildMessage` with a tag, a log description, the exception and a toast prefix. Each one appends `e.getMessage()` and shows a short toast. The other activities call the same helpers with different names: `readText`, `text` and `getText` on the EditText side, and `formatError`, `format`, `logError` and `logAndPrefix` on the error side. They import from `util`. There is no single definition that all of them can compile against.

The cause is drift. Each screen ended up with its own spelling of helpers that have the same shape. I'm settling on one name per helper, each saying what it does. The text reader becomes a "get trimmed text" name, because callers depend on the trimming. The error helper gets a name that says it both logs and builds the message, which is probably what `buildMessage` already does, given the separate log text and tag arguments. Both helpers move under `util`, which is the package the other activities already use.

I could keep the old names as thin aliases inside the helpers so that no caller changes. I'm not doing that, because aliases lock in the inconsistency and invite more of them. Renaming at the call sites is mechanical, and the compiler catches any call I miss. The argument order and the appendable return value stay exactly as they are, so every call site keeps its `.append(e.getMessage()).toString()` tail and its toast length.

Across the project, every call to the old names has to move: TeamDatabaseListActivity, TeamListEditorActivity, PlayerListEditorActivity, TeamDetailEditActivity and probably others. The helper classes themselves also need checking so that the new names and package actually exist. Some related package moves belong to the same cleanup. TeamDatabaseListActivity imports `BaseActivity` from `app`, but the database editor already uses `base`. `CountryPicker` is moving from `picker` to `app.ui.widgets`. One comment in the team database list mentions the old error helper name, so it should follow the rename.

Tests should pin down that behaviour is unchanged. A name made only of whitespace must still count as empty and produce the "数据库名称不能为空" toast. The surrounding whitespace must be stripped from a valid name before use. A thrown exception must still log under the given tag and show the same prefix followed by the exception message. I should confirm that every screen that previously trimmed, and any that might not have, now trims the same way.